When a chart PDF is exported and opened, the viewer choice depends on a stored Drive preference. On devices where Google Docs/Drive is not installed, pinning to it can leave the PDF unopened. The PDF should open with Google Docs only when that app is actually present, and otherwise with any available PDF viewer.

Right now onSuccess builds a FileProvider URI for pictureListener.file, dismisses the progress dialog through hideProgressDialog, and creates an ACTION_VIEW intent typed "application/pdf". It restricts that intent to "com.google.android.apps.docs" whenever the chart's openWithDrive flag is set. That flag says what was wanted, not what is installed. So a device without the Docs app can end up with an intent pinned to a package that isn't there, and the PDF never opens.

I'll have the callback ask the chart to detect the Docs app and then key setPackage on the resulting hasDocsApp. That way the pinning reflects the device, and when the app is missing the intent falls back to the system chooser or default viewer.

The detection lives on the chart class, probably as a package lookup, so that class needs detectDocsApp and the hasDocsApp field. The hideProgressDialog call goes away here, so I still need to check whether the dialog is dismissed somewhere else on this success path.

Tests should cover both cases: with Docs installed the package is set, and without it the intent carries no package.